The files module's request codes and store are now reached through the module's accessors rather than as plain companion properties. The activity-result handler still reads them the old way, so it no longer fits the module's API. It should read the pick-image, capture-image, pick-file and crop-image codes the same way the rest of the module does. Matching, cancellation and routing must behave exactly as before.

Today `onActivityResult` compares `requestCode` against `FilesWrapper.configRequestPickImage`, `configRequestCaptureImage`, `configRequestPickFile` and `configRequestCropImage` as properties. When any of them matches and `resultCode` is 0, it drops `fileSettings`. It sends the crop code to `onRequestCropImage`. The ActivityResult path further down sends the pick-image, capture-image and pick-file codes to their handlers the same way. `FilesWrapper` now exposes these values through getter functions. The new picker extensions already use `getConfigRequestPickFile()` and its siblings, and `FilesStore` now goes through `getFileStoreApplied()`. So this handler has to switch to the getters too. Probably the getters also check that the wrapper was built, so a missing setup fails loudly instead of quietly comparing against a default. I still need to confirm that in `FilesWrapper`. I could keep a property-style alias on the companion to avoid touching callers. But a second way to read the same value invites drift, and every other caller is moving to the functions anyway.

The change is mechanical: each property read becomes the matching getter call, and the conditions, the cancel check on 0 and the routing stay exactly as they are. I still need to look for other callers in the module that read the old properties. A test should pin down that each of the four codes reaches its own handler and that a zero result clears `fileSettings` for any of them.